The build-scan-publish-previous goal, which sends or dumps a scan that an earlier build kept, still depends on the scan plugin's older internal types for its store, its logger and its dump and publish handlers. Everything around it has moved to the plugin's current internal API, and the extension module is being set up to supply the goal's dependencies. The goal should build against that current API and get its logger, store, context and configuration from the extension. Its behaviour must not change: dump locally when dump mode is on, otherwise publish, and treat an unknown offline state as offline with a warning.

Right now the mojo's constructor asks for a BuildScanLogger and an EventStore. execute() calls getPreviousBuildHandler().handle(). That method reads ScanOptions through context.require, which throws when the options are missing. If dump is set, it returns a PreviousBuildDumpHandler built from the store and dumpControllerProvider.get(). Otherwise it returns a PreviousBuildPublishHandler built from the store, configurationFactory.serverConfiguration(), publishControllerProvider.get() and further arguments. isOffline looks up OfflineModeState. When that state is null it logs "Could not determine if build has been run in offline mode." and counts the build as offline.

The problem is the set of types this mojo depends on. The plugin's current internal API uses LoggingController for logging and BuildEventStore for the store. Sending or dumping a kept scan now goes through a ScanService, whose entry point is publish(), not handle(). DumpScanController implements the dump side and ScanPublisher the publish side. The extension module is also changing: it now binds EventListenerContext to DefaultEventListenerContext and ConfigurationFactory to DefaultConfigurationFactory, and adds @Provides methods. MavenScanLogger now implements LoggingController, which probably lets the module hand it out wherever a LoggingController is injected. If the mojo keeps asking for BuildScanLogger and EventStore, it probably cannot be wired in the way the module now expects, so the goal would likely fail at injection time.

I could wrap the new services in adapters that keep the old handler interface. That would leave two names for one concept and hide the real dependency. It is cleaner to switch the field types, constructor parameters and the isOffline signature directly, and call publish() on the returned ScanService. I'll keep getPreviousBuildHandler's name and its branching exactly as they are, so only the types change and the control flow stays the same. The dump path still calls dumpControllerProvider.get() only inside its branch, so nothing on the publish side is built when dumping. The publish path still passes the store, configurationFactory.serverConfiguration() and publishControllerProvider.get() first, and the remaining ScanPublisher arguments keep their order.

Three edge cases have to survive the move. A missing ScanOptions must still make the goal fail through require rather than quietly pick a mode. A missing OfflineModeState must still warn and be treated as offline, so an undetermined build never tries the network. The dump branch must never touch the publish controller provider. I should also check that ScanPublisher's constructor really takes arguments in the order the old handler did. Beyond that, I need to confirm that the module provides LoggingController and BuildEventStore bindings that resolve for this mojo.

A test should build the mojo with stubbed providers. With dump on, it should check that a DumpScanController is produced and that publishControllerProvider.get() is never called. With dump off, it should check that a ScanPublisher is produced and that publish() reaches it. With no OfflineModeState in the context, it should check that the warning is logged and the build is treated as offline. With no ScanOptions, it should check that execute fails.